The abstract class that every detection state extends is called TripStateMachine2. That name reads like a second copy of TripStateMachine, but it is really the per-state base. Rename it to something that says it is the base for detection states, so readers stop confusing it with the machine that owns the states.

Today DriveEndingState, InDriveState, MaybeInDriveState, ManualDriveState, PartialTripState, TeardownDetector, TripEndState and DriveEndingByWalking all extend TripStateMachine2. That class holds the shared StateInfo type and the per-state hooks such as onEnter, onProcess and onDriveDetectionMode. TripStateMachine is the owner. It keeps a field of that type, builds a fresh one in createState on every transition, and swaps it in switchState. Having two types whose names differ only by a trailing "2" hides that one is a state and the other is the machine. I am renaming the base to BaseDetectionState. I prefer this to merging it into TripStateMachine or turning it into an interface, because the constructor signature and the nested StateInfo stay as they are and only the name moves.

Every subclass import, every extends clause and every qualified TripStateMachine2.StateInfo reference has to follow the rename. That covers the onEnter and onProcess signatures in PartialTripState and MaybeInDriveState, and start() in TripStateMachine. A local variable in TripStateMachine is still called tripStateMachine2. It compiles fine, but it probably deserves a later tidy-up. Behaviour should not change, so the existing state-transition tests should pass unchanged. Beyond the compiler, a quick search for leftover string or reflective references to the old name is worth doing.